The national account data group used in SEPA-related segments has its fields under inconsistent names across the codebase: kind/code/owner in some places, kontonummer in others. The fields should use one consistent, descriptive set of names everywhere, so that code filling in the account number, sub-account, bank code and country code reads the same in every transaction.

In the universal client adapter transaction, when the SPA parameter segment exists, has a body and allows national account data, I fill the alternative account segment from the adapter parameters. The account number goes into a field named kontonummer, while other transactions write to fields named kind, code and owner. The shared account record is being given one set of names: kontoNr, unterkontomerkmal, kreditinstitutskennung and laenderkennzeichen. So this assignment has to follow, or the file won't compile.

Here I only rename kontonummer to kontoNr. The unterkontomerkmal line and the kreditinstitutskennung handling stay as they are. That handling still builds an OptionalTextRecord and sets its kreditinstitutscode, and I still need to check it against the updated segment type. Other callers that touch this record need the same change: the SEPA transfer and recipient-account transactions, the Haspa handy transfer, Kontoinformation's parsing and the camt turnover request. A test should check that the serialized segment still carries the account number when nationalAccountAllowed is true and leaves it out otherwise.